In the w400S word screen, and in the matching w400, w1000 and w1000S screens, the button listener registration casts `this` to `OnClickListener` even though the activity already implements `View.OnClickListener`. The redundant casts clutter the setup code and should go, with button behaviour unchanged.

Right now w400S builds a DBHelper and looks up the alpha, next, home and know buttons. It wires each one with `setOnClickListener((OnClickListener) this)`. The class already declares `implements View.OnClickListener`, so `this` is already the type that `setOnClickListener` expects and the cast does nothing. What `OnClickListener` resolves to depends on the file's imports, which I should check. It is probably `View.OnClickListener` or an alias of it. A cast to a different interface would only make the code harder to follow, and if the object failed it, it would throw at runtime rather than fail at compile time.

The fix is to pass `this` directly. The compiler can then confirm the type statically, and that is the check I want. The same pattern appears in w400, w1000 and w1000S, so I'm cleaning all four together to keep them consistent. Once the casts are gone, the `OnClickListener` import may be unused; I'll look and drop it if so. No behaviour should change. A quick manual check that tapping each of the four buttons still reaches `onClick` on every screen is enough.